The Retrofit callbacks that store updates, saved articles, topics, subjects, papers and question banks are full of redundant casts. Every access to response.body() is wrapped in a cast to the root type, such as ((UpdatesRoot) response.body()). This happens even though each Callback is already typed with that root class. The casts make the onResponse methods hard to read and review. The request is to clean them up across these callbacks without changing any behaviour.

In UpdatesCallback, onResponse checks response.isSuccessful() and getStatusCode(), then loops over getData(). For each item it inserts the update through UpdatesDao, logs its update time and collects its heading. After the loop it calls sendUpdateStatus(2, size, sendBroadcast) and shows a notification only when headings were collected. Every body access is cast to UpdatesRoot, but the class implements Callback<UpdatesRoot>. That makes response a Response<UpdatesRoot>, so body() already returns UpdatesRoot and the casts do nothing. The same pattern runs through SaveArticleCallback, TopicCallback, QSubjectCallback, PaperListCallback and both QBank callbacks, each with its own root type. I'll strip the casts in all of them together.

I could also hoist response.body() into a local variable, which the repeated calls invite. I'm keeping the change to cast removal only, so every expression keeps its exact shape and order, and the work stays mechanical and easy to verify. One edge case stays exactly as it is: body() is still dereferenced right after isSuccessful(), with no null check. Nothing else should move: the status code 2, the empty-response notification check, and the paging conditions in the QBank callbacks (limit and minLimit in QBankCallback, limit alone in QBankCurrentCallback). Compilation is the main check. Beyond that, existing tests that feed a mock response with a few items and one with zero items should still show the same inserts, status broadcasts and notification calls.